The account screen, along with several other activities, refers to its layout and switch drawables by raw integer literals rather than by name. These numbers only match the current resource table by chance. Adding, removing or renaming any resource can shift them, and then the screen could inflate the wrong layout or show the wrong toggle image without any compile error. The Weibo and QQ binding switches should keep looking and behaving exactly as they do now. Every resource lookup should be written so that the build keeps it correct when resources change.

In the account activity, onCreate calls setContentView with a bare number. The Weibo and QQ toggles get their backgrounds from two other bare numbers: 2130837897 when bound and 2130837896 when unbound. These values are set in onCreate from the "weibo_on" and "qq_on" prefs, and again in handleMessage after a successful authorization. Nothing ties these integers to any resource name. The compiler cannot notice when they go stale, and anyone reading the code cannot tell which image is which without checking the generated table.

The fix is to write the symbolic references in their place: R.layout.myaccount for the content view, R.drawable.switch_on for the bound state, and R.drawable.switch_off for the unbound state. I could instead put the integers into named constants in the class. That would make the code easier to read but would still break when the IDs move, so it only hides the problem. Using R is what the code already does for view IDs such as R.id.tab_life_button, so this is also the consistent choice. Before I replace each number, I have to confirm in the current generated table which resource it actually points to. Reading the number alone is not enough.

The binding logic itself must not change. A null or empty pref and any value other than "1" all mean unbound and get switch_off. Only "1" means bound and gets switch_on. The success handler sets the flag, sets switch_on, and writes "1". I am only changing the resource arguments and leaving the conditions alone.

The same pattern appears in the brand, main, login, modify-user, complete-user and model-select activities. There the literals stand for layouts, tab icons, the camera button backgrounds, the corners drawable, and the fashionBtcolor colors. I should convert all of those in the same pass, and probably search the rest of the project for any remaining 213… literals. For verification, a test should check that each activity inflates and finds its views. It should also check that the switch background is switch_on only when the stored value is exactly "1", and switch_off for null, empty, or any other value.